The event pass page bindings, such as the convert page, resolve their layout and view ids through separate holder classes (resources.LayoutIds and ViewIds in some files, pb.LayoutIds and pb.ViewIds in others). They find views through a helper whose name, a_2.a, is unclear, and other bindings use a different helper. This inconsistency makes the bindings hard to read and maintain. Every binding should take its ids from the app's generated resource class and use the standard AndroidX view-binding child lookup. Behaviour must stay the same: required views are enforced, and a missing id is reported correctly.

EventPassConvertPageBinding works like this today. With a non-null parent, inflate attaches the event_pass_convert_page layout to the parent and then calls bind on that parent. Inside bind, a labelled block named missingId looks up each required view in turn. Before each lookup it writes the view's id into the local id, so a break leaves the failing id behind. That covers both the donate-to-coins and money-to-coins groups, the exchange icons and the start and end Guidelines. Every id comes from resources.ViewIds, the layout id comes from resources.LayoutIds, and each lookup goes through r4.a_2.a(rootView, id) with an explicit cast to the field's type.

The problem is consistency. The sibling bindings do not agree with each other. The main page binding draws its ids from pb.ViewIds and calls r4.ViewBindings.findChildViewById. The extra tasks and info page bindings use the resources holders and a_2.a. None of them uses the app's generated R class directly. A reader has to chase indirection layers to learn which layout or view an id refers to. The name a_2.a also says nothing about what the lookup does.

I plan to point every lookup at R.id and R.layout from com.obrirel.app.R, and to call androidx.viewbinding.ViewBindings.findChildViewById. The bindings then look like standard view-binding classes. One option is to keep the holder classes and rename the helper. That would still leave two sources of truth for ids, so I prefer the direct approach. findChildViewById is generic in its return type, so each explicit cast can go and the declared local type drives the cast. If a view of the wrong class sits under an id, the implicit cast at assignment still throws ClassCastException rather than producing the missing-view error. That matches the existing comment about the CirclePageIndicator.

I need to check that a_2.a and findChildViewById have the same search semantics. findChildViewById probably searches only the root's children and never matches the root itself, which fits these layouts because the parent becomes the root. If a_2.a also accepted the root as a match, a binding whose root carried one of these ids would behave differently. That deserves a look. I also need to confirm that the R package matches the module's namespace, so that com.obrirel.app.R resolves. The missingId structure, the order of the lookups and the requirement that the Guidelines be present all stay as they are.

The same edit applies to the info, extra tasks and main page bindings, and probably to other bindings that use the old holders. Once nothing references resources.LayoutIds, resources.ViewIds, pb.LayoutIds, pb.ViewIds, r4.a_2 or r4.ViewBindings, those may become removable. Whether anything else still imports them needs a search before anything is deleted.

Tests should pin down the following behaviour:
- Inflating the convert page with a parent gives a binding whose fields are all non-null and whose views carry the expected R.id values.
- When one view is removed from a test layout, bind fails with the missing-view error naming that exact id. This shows id still holds the failing lookup's id after the break.
- When a view of the wrong widget class sits under a typed id, bind throws ClassCastException.
- When a Guideline is missing, bind fails just as it does for a visible view.